Showing a dialog means wrapping the whole builder chain in a `DialogUtils.showDialog(...)` call. That pushes the builder chain into an argument list, and the same style repeats across many call sites. The wanted outcome is that callers show a configured `MaterialAlertDialogBuilder` by calling `showDialog()` directly on the builder, optionally passing a cancel action. The dialogs should look and behave exactly as they do now.

In `DialogRunnable.run`, the `MaterialAlertDialogBuilder` chain (title, positive and negative buttons wired to `onConfirm`/`onCancel`, message, `setCancelable(false)`) is built as the first argument to `DialogUtils.showDialog`, with `DisableDialogCancelAction()` as the second. Other call sites follow the same pattern, some with only the builder, as in `ConfirmDialogTask` and `DeleteEventConfirmLambda`. The nesting adds indentation and hides the final step of the chain. I want `showDialog` to be a Kotlin extension on the builder, so it reads as the last call in the chain.

The extension probably needs an optional cancel-action parameter so that both the one-argument and the two-argument forms map onto it. It should delegate to the existing logic rather than duplicate it. I'll convert the remaining `DialogUtils.showDialog` callers in the same way. A test should check that `DisableDialogCancelAction` is still applied here. It should also check that a dialog shown without an action behaves as it did before.